The shared base activity is named BasePlayerActivity, even though StartActivity and the stream list screens extend it and have nothing to do with playback. Its abstract hook, initLayout, is in fact the handler every activity uses for a back press. Both names should say what they do, so the back-press chain is easy to find and to reason about.

Today the base class wraps contexts through LocaleHelper and recreates itself when the Locale changes. It has nothing to do with the player. Its one abstract method, initLayout, lays out nothing. In StreamListActivity it cancels an active loadStreams job. In StartActivity it calls finishAffinity. In PlayerActivity it unwinds the number prompt, pending exit, category editing and menu screens. PlayerActivity's key handler calls it on KEYCODE_BACK, and TabbedDialogFragment calls it after dismiss. I rename the class to BaseActivity and the method to handleBackPress, and change no behaviour. Keeping the old names and adding a comment would not help, because every call site reads initLayout() and looks like it rebuilds views.

This is a pure rename, so every subclass, import, override and caller has to move together, in Java and Kotlin alike. That includes the comment in retryOnError that points to the cancelling path. Other subclasses or callers probably exist and need a project-wide search. No new test is needed. The existing back-press paths, such as cancelling a load and the ordering in PlayerActivity, should behave exactly as before.